Reassembling a frame from UDP fragments can go wrong when the same fragment arrives twice: the duplicate is counted again, so a frame can be reported complete while parts of it are still missing. The very first frame can also be lost. Each frame should be emitted only once every distinct fragment has arrived.

Right now `process` starts a new buffer only when `frameNumber` differs from `currentFrameId`. It then copies any fragment that fits inside `buffer` and increments `receivedFragments`, whether or not that `packetNumber` was already stored. A retransmitted or duplicated datagram therefore pushes the count toward `expectedFragments` while other positions in the buffer stay empty. There is also a start-up gap. If the first frame's number happens to equal the initial `currentFrameId`, no buffer is allocated and the `buffer == null` check drops every fragment of it. The same probably happens after a completed frame leaves `buffer` null, depending on the code further down, which I still need to check.

I'll keep a per-frame boolean array sized by `packetCount` and allocate it together with the buffer. A fragment is copied and counted only the first time its index is seen. I'll also reset when `buffer` is null and nothing has been received yet. A plain counter can't tell duplicates apart, so this is the cheapest fix.

Indexing the array looks in bounds. The existing size check runs first and short-circuits, and `totalSize` is capped at `packetCount * UDP_MTU`, which should keep `packetNumber` below `packetCount`. A negative `packetNumber` still deserves a look.

Tests should pin down two things. A frame whose fragments include a duplicate must not complete until every index has arrived. A first frame whose number matches the initial id must still be assembled.